The home screen tests repeat the same hand-written polling loop many times: set a ten-second deadline, idle the main looper, sleep briefly, and check a condition again. Each copy differs a little, and one of them quietly reuses an earlier deadline, so its time budget depends on how long the previous wait took. Other test classes already wait through the shared test-support helper. The home screen tests should wait the same way, so that timing and polling behaviour is the same everywhere and each test states only the condition it is waiting for.

HomeActivityTest waits for asynchronous work in seven places. Each one but the second navigation bar wait in the retry test computes `end = System.currentTimeMillis() + 10_000`, then loops while a condition is unmet and the deadline has not passed. Inside the loop it calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`. The conditions cover the bottom navigation bar gaining children, the nitro overlay gaining children, a TAB_RENDERED analytics event arriving, the `maxes` list filling, and the drawer title reading "Asha". None of these loops fails when the deadline passes. They fall through, and the assertion after them reports the failure.

The booking summary tests already rely on `waitFor` from `testsupport` with a plain boolean lambda. So the shared helper exists, and the home tests are the outlier. I'll import `testsupport.waitFor` and turn each loop into a single `waitFor { ... }` call. Each condition has to be flipped from "keep looping while" to "done when". `bar.childCount == 0` becomes `bar.childCount > 0`, which is equivalent because a child count is never negative. `overlay.childCount == 0` becomes `overlay.childCount > 0`. `maxes.isEmpty()` becomes `maxes.isNotEmpty()`. `title.text.toString() != "Asha"` becomes `== "Asha"`. The local `rendered()` function in the tab test can go; its predicate moves inline into the lambda, and the later `first { ... }` lookup stays as it is.

One loop needs extra thought. In the retry-after-error test, the second wait on the navigation bar checks against `end + 10_000`, which reuses the deadline from the overlay wait. Its budget is therefore whatever is left of the first window plus ten more seconds. With `waitFor`, each wait gets its own independent budget, which is the point of the change. I still need to check what timeout `waitFor` uses and how it idles, so the new waits are not shorter in practice than the old ones. I also need to check whether it throws or returns quietly on timeout. If it throws, a stalled condition fails at the wait rather than at the next assertion. That is acceptable and arguably clearer. I'd also like to confirm that `waitFor` idles the main looper as these loops did. The conditions depend on LiveData and view updates posted to the main thread, and the other test class relying on it for view-model state suggests it does.

I could instead write a private helper inside this class, but that would duplicate `testsupport` again and keep the two test classes drifting apart. Using the shared function is the smaller and more consistent choice.

Some code stays in place. The helper that builds the home activity still calls `shadowOf(Looper.getMainLooper()).idle()` once after the wait, and I'm keeping that, so the `shadowOf` and `Looper` imports remain in use. The assertions after each wait stay unchanged, including the explicit `assertEquals("Asha", ...)` in the drawer test, even though the wait now checks the same thing. The assertion gives a readable failure if the helper returns without throwing.

No production code changes, so the existing tests are the check. They should pass as before, including the error-then-retry test with its separately budgeted second wait, and the bar and overlay child-count assertions that follow the waits.